The share sheet launcher and the other coroutine steps still start their child work through the project's own wrappers instead of the standard kotlinx.coroutines API. The launcher claims a homegrown two-argument continuation interface, and its media branch fires two tasks through an opaque helper called with unexplained nulls and a magic 3. That makes the code hard to read and leaves it apart from the rest of the codebase, which is being moved onto the real coroutine library. The launcher should start the same two tasks, in the same scope, using the standard library.

In ShareSheetLauncher, the media branch of invoke first unwraps the result. It then starts two tasks, a ViewModelTask and a MediaOverlayBinder, in the incoming CoroutineScope. Both go through PromotionHelper.createDeferredValue(scope, null, null, block, 3). The code comment says they are launched without waiting for each other, so their order is not fixed. The class implements CoroutineContinuation2, and its invoke(Object, Object) already has exactly the shape of kotlin.jvm.functions.Function2. The 3 is probably a default-arguments mask saying that context and start mode are left at their defaults, which is why those two slots are null.

I'm moving this launcher to real kotlinx.coroutines, the same move I'm making in CollectionsObserver, PlaybackUtils, ShareImageTarget and SpeedTestActivity. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since those are the defaults the nulls and the mask most likely stood for. I could keep the helper and only rename the interface, but that leaves an indirection no reader can understand. Switching the class to implement Function2 is required, because launch takes a Kotlin suspend lambda. I'll keep invoke's signature and its casts, and only update the @Override comment. Fire-and-forget behaviour stays the same, and so does the unordered relation between the two tasks. I'll leave the other branch, which builds the share intent, alone.

I still need to check that ViewModelTask and MediaOverlayBinder are also Function2 implementations. If either one still implements the old interface, launch won't accept it. CoroutineScope in this file now has to resolve to the kotlinx type. A test should check that the media kind starts both children in the given scope, that cancelling the scope cancels both, and that the text-share kind still opens the chooser.